The sheet model's list of registered handlers is declared with a different element type than the rest of the code uses when it adds entries and saves them. The sheet and its callers should agree on a single element type, so the project builds and the handlers are still visited.

Right now the private shapeGeometries field in SheetView is a Vector<ShapeGeometry>. The method that calls manager.updateDateTimes() copies the field into a local geometries and, if it is non-null, loops over its size. Other code that registers entries probably treats them as FunctionHandler instances, and the save path probably calls save() on each one, which ShapeGeometry does not fit. The declared type is the mismatch. The fix is to make the field a Vector<FunctionHandler> and give the local copy in that method the same type. I want to keep the field's name and its null check unchanged, so callers and the loop keep working as before.

The other option would be to cast elements at each use site, but that hides the inconsistency instead of fixing it. I still need to check every method that reads or assigns this field, including the save code, so they all use the same element type and no leftover ShapeGeometry reference breaks compilation. A test should register a handler on a sheet and confirm it is visited in the loop and saved. It should also confirm that a sheet with no handlers, where the field is null, is skipped without error.